Several test classes each carry their own copy of the code that signs a reader in: they build an account map with a random address, call the Gigya account creation, and wait for a valid session. The copies have drifted. They use different fields and different waits, and some swallow account-creation errors silently. Signing in from a test should behave the same everywhere, fail loudly when no session appears, and be written in one place. Then a change to the account service's fixtures only has to be made once.

Right now ADGigyaConexionTest's setUp builds a HashMap with a random "lector…" address, Ana Lopez, a password, terms, and also gender and birth year. It calls ADGigyaConexion.creaUsuario, pumps the looper via esperar(), then asserts that the creation flag is true and that sessionValida holds. The other test classes repeat the same thing with variations. The favourites test has a static iniciarSesion that throws on cuentaError. The Tribuna comment test ignores errors and discards the result of esperarHasta, so a failed sign-in would only show up later as a confusing comment failure. ADBolsaTrabajoTest waits on the callback flag rather than on the session. The drift is the problem, not any one copy.

I'll move a single iniciarSesion(Context) into Pantallas, since the fragment tests already share that helper class. Taking a Context rather than ADMainActivity lets this Robolectric test pass the application context. The helper throws an AssertionError on cuentaError and also when StartApp.esperarHasta never sees sessionValida, so every caller gets a loud failure. I'm keeping the favourites version's field set, without gender and birthYear. That changes what this test, the Tribuna comment test and ADBolsaTrabajoTest send, so it's worth a look that nothing depends on those fields. I'm also dropping the check that cuentaCreada reported a session and relying on sessionValida instead, which is what the suscripción tests actually need.

This setUp then keeps its logout and calls Pantallas.iniciarSesion(ctx). It has to declare throws Exception, and its unused imports (assertTrue, ADListenerCuentaMilenio, HashMap, UUID) go away. esperar() stays, since the tests below may still use it. ADBolsaTrabajoTest still imports HashMap, and that should be checked for other uses. The suscripción tests remain the real checks. The helper only needs to guarantee that a fresh, valid session exists before each one.